The Facebook SDK classes in this runnable are imported under local aliases: InternalAppEventsLogger as EventLogger, CodelessLoggingEventListener as ImplicitEventSender, and FacebookSdk as SdkContext. Readers have to map each alias back to the real library type to follow the crash-shield logging branch, and searching for the SDK names misses it. Please refer to these classes by their real names, with behaviour unchanged.

In MultiTaskRunnable's logging branch, the code casts the argument to a Bundle. It then skips everything if CrashShieldHandler says the ImplicitEventSender class is crashing. Otherwise it gets the application context from SdkContext, builds an EventLogger with a null second argument and logs the event with its parameters, and any Throwable goes to CrashShieldHandler.handleThrowable with the same class. The aliases add nothing. CrashShieldHandler is already imported under its own name, so the file mixes styles, and a name like ImplicitEventSender suggests a project type that isn't there.

I'll drop the three `as` clauses and use InternalAppEventsLogger, CodelessLoggingEventListener and FacebookSdk directly. The class passed to isObjectCrashing and handleThrowable must stay the same, CodelessLoggingEventListener, so the guard keeps keying on the same class. Nothing else in the branch changes. The explanatory comment reads fine as is. Other files use similar aliases (EventLogger, CrashGuard, FeatureGate) and get the same treatment. I should search this file for any other use of the old aliases, or it won't compile. A compile plus a test that the event is logged and that a thrown Throwable is handed to the guard is enough, since there is no behavioural change.